Importing a book or unit file whose contents aren't valid JSON for the expected structure currently makes the import task blow up on the parse error. Instead, a malformed or corrupted import file should be treated the same way as a missing or unreadable one, so the import just yields nothing and fails gracefully. The app should not crash just because a user picked a bad file.

In `ImportExportTask`, both the book and the unit import paths check the path, read the file text, normalize it twice, and then hand the result straight to `new Gson().fromJson(...)` for `JsonBook` or `JsonUnit`. If the path check, the read or a normalization fails, the code already sets `eBook` or `unit2` to null, and the rest of the flow probably handles that as "nothing to import". But when the text is present and malformed, Gson throws a `JsonParseException` (its syntax error subclasses are covered too). Nothing catches it, so it escapes the task and likely takes the import down.

The smallest change is to wrap each `fromJson` call in a try/catch on `JsonParseException` and set the variable to null. Parse failures then take the same path as the other failures. I'll catch `JsonParseException` rather than a broad `Exception` so I don't hide unrelated bugs. The downstream handling of a null result still needs a look to confirm it reports failure cleanly. A test should feed truncated JSON and plain non-JSON text to both the book and the unit import, and check that the result is null with no exception. A valid file should still parse.